The combat tests only cover melee with the enemy next to the hero. Nothing checks the two other enemy kinds on the enemy map. A ranged enemy should fire bullets that hurt the hero from more than one tile away. An area enemy should drain HP from the hero standing in the tiles around it. We want regression tests for both, each starting from a known field position with a hero who can survive the damage. The existing setup's starting HP should also be adjusted so the level-up refill is still visible.

The suite starts the game once, writes a save with GameDriver.writeSave, and continues from it. The existing scenario puts the hero at 3,3 with weapon 23 and HP 10 of 29. To test the ranged and area enemies, each test needs the hero at a specific tile near the enemy. A fresh continue is probably costly mid-suite, so I will write a new save record and load it through the system menu: soft-right with 12, then '2' for load. After that, I wait until screenId is 0, stage is 1 and the cursor sits at the requested tile. A small helper that takes x, y and the override pairs keeps both tests short.

For the ranged test I place the hero at 12,17. I set offsets 245 and 246 to 500 so a few hits cannot kill him, and I watch actors3[1]. I poll for up to 30 seconds while HP stays at 500. During that time I note whether any bullet in game.bullets is active with owner 1. The test then asserts three things: a bullet flew, HP dropped, and the Manhattan distance between the shooter and the cursor is greater than 1. That last check is what makes it "from afar" and not a melee hit. I will print the shooter's tile, mode and the hero's HP, because a timing failure here would otherwise be hard to read.

For the area test I load at 15,11 with the same stats and watch actors3[2]. I wait for comboCount to become 1, which I take as the drain having started, though that meaning still needs a look. I record HP, then wait until it falls by at least 500 / 25. This pins the total drain to at least a twenty-fifth of max HP, not just any damage. A diagnostic print follows here as well.

The first scenario's HP needs a look too. The startup save's hero is probably exposed to more enemy damage than before, and HP 10 risks dying before the level-up. I will raise it to 28 of 29. That is still below max, so the refill the level-up test relies on stays observable.